The exercise parser on ExerciseModel is public, but its name ends in a stray "2", parseExerciseDataJson2. That name suggests a second version that sits beside some other parser. Its own log messages already call it parseExerciseDataJson(), so the name disagrees with the method's own output. Please give the parser that plain name everywhere it is used, including the demo screen and the comments, so callers and logs match.

ExerciseModel has a public method, parseExerciseDataJson2. It returns null when the json is null, when it has no "body" object, when the data does not parse, or when the exercise list is missing or empty. Otherwise it returns a cleaned ExerciseData. Both listeners in the model route their parseExerciseData through it. The warnings it writes already say "parseExerciseDataJson()". SubjectDemoActivity also calls it directly, from onParseBody on a fresh ExerciseModel. The "2" suffix is unclear and suggests another parser exists. Before renaming, I'll check the project to make sure no other parseExerciseDataJson already lives on ExerciseModel. A clash would be a compile error if the signatures match, and could quietly become an overload if they differ.

I'm renaming rather than adding a delegating alias. This is a plain rename, and any caller I miss fails to compile instead of silently keeping the old name. The behaviour of the method stays the same. What changes are its declaration, the two listener call sites, the listener comment, and the demo activity's call and comment. A full-project search for the old name should also cover any other callers and tests. A test should show that the renamed method still returns null for null input, missing "body", and an empty exercise list, and returns populated data for valid json.